The compressed-videos grid screen extends an unclear base class (i_2) and sets up its toolbar through opaque single-letter calls (E, t, H), and it imports from unclear packages. Nobody can easily see what it does or maintain it. It should read as a normal AppCompat activity that uses the standard toolbar and up-navigation API, with no change in behaviour, matching the other activities.

Right now MyCompressedVideos extends i_2 and in onCreate calls E(toolbar), then checks t() for null and calls t().H(true). Judging from the sibling activities I'm converting, these correspond to setSupportActionBar, getSupportActionBar and setDisplayHomeAsUpEnabled. So I'll make the class extend AppCompatActivity and use those named calls. I'll keep the null check, because the support action bar can still be absent and the guard costs nothing. The imports for BaseTask and ShowRunnable also point at unclear packages (tasks, runners). They should resolve to app.tasks and app.runnables, which means those classes have to exist at those paths. The other package moves in this batch still need a look to confirm that.

I'm also adding a public DEFAULT_STATE constant set to 0. The pull-to-refresh listener (TypedWrapper kind 16) reads it before it reloads. It's only a named zero, because this screen keeps no state, and I want a named value there instead of a bare literal. Whatever refresh code uses it needs checking. Nothing else about the grid should change: the span count of 2 and the banner ad loading stay as they are. A test should check that the toolbar becomes the action bar with up navigation shown, and that the grid still fills in.